The network-time code in SystemTime keeps the server's date in a variable named `ld`, which tells a reader nothing. The companion device helpers have the same problem with names like `Id` and `setAudioMonitorRotation`. I want these locals renamed so they say what they hold, with no change in behaviour. Clear names make this time-offset logic easier to review and maintain.

The method opens a URLConnection, calls connect(), and reads uc.getDate() into `ld`. It compares that value against a cutoff parsed from "2016-05-01 00:00:00". If the value is below the cutoff, which covers a missing date, it sets time_diff to -1. Otherwise time_diff becomes SystemClock.uptimeMillis() minus the date. Afterwards it logs the date, the current system time and time_diff. The only issue is readability: `ld` could mean anything. I'm renaming it to serverDate because it is the Date header the remote server returns.

The rename touches the declaration, the comparison, the subtraction, both log arguments and the inline comment about guarding against a bad value. Logic, thresholds, log tags and message text all stay the same. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: a below-cutoff or zero date still gives time_diff of -1, and a valid date still gives uptime minus the server date. In DeviceTools I'm renaming `Id` to androidId and the reflected Method variable to `set`, also with no behaviour change.